Generated serializable classes report missing required fields through a project-local helper, ExceptionHelper.throwMissingFields, rather than the kotlinx.serialization runtime's own missing-field reporting. This happens in GeneratedImageMediaItem and many other classes. Missing-field failures should go through the serialization library directly, so the behaviour and exception match what the library normally produces.

The deserialization constructor of GeneratedImageMediaItem checks the seen bitmask against 3. If both low bits are not set, it calls ExceptionHelper.throwMissingFields with the seen value, the expected mask and the serializer's descriptor, and then `throw null`. That helper sits in the project's own package. It sits between the generated code and the kotlinx.serialization runtime, even though the runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll call the runtime function directly, import kotlinx.serialization.internal.PluginExceptionsKt, and drop the ExceptionHelper import. The mask check and the trailing `throw null` stay as they are.

The same pattern shows up in many serializable classes: TabInfo, ErrorData, ZenWidget, StopAgentMessage and others. Every call site needs the same swap, or some classes will still depend on the helper. After that, I should check whether ExceptionHelper has any callers left before removing it. A test should deserialize input with a required field absent, for example only one of the two fields for this class. It should check that a missing-field serialization exception comes out, not an NPE from `throw null`.